Every presenter hard-codes its own full endpoint address, and the schemes and hosts differ from file to file. Changing the server or environment therefore means editing many presenters. The password-change request should use a single shared definition of the API addresses.

Right now ModifyPwdPresenter builds its request by passing a complete literal address for the buyer user update_info endpoint to OkGo's post, with an https scheme. Other presenters do the same with their own literals, some http and on a different host. That scatter is the problem: nothing ties these strings together, and one presenter can quietly drift from the others. I'll point the post call at MsUrl.updateInfo, add the import, and leave the rest alone. The map of old, new and check passwords, the EncryptionUtil encryption and the JsonCallback handling stay exactly as they are.

PersonalPresenter also calls update_info, so it should use the same updateInfo field. The other presenters need matching fields for their own endpoints. MsUrl.updateInfo must resolve to the same update_info path this presenter hits today, so the scheme and host in that shared definition need a careful look before relying on it. A test should check that changing the password still posts to that path with unchanged encrypted parameters.